The video-play screen's setup code is harder to read than it should be. A local view named `title` hides the activity's `title` string field, and the WebView cache mode is set with a bare `-1`. The code should say what it means, with behaviour unchanged.

Right now the method calls `titleView.setText(title + "")` using the string field. Then it declares `View title = findViewById(R.id.v_title)` to resize the status-bar spacer. From that point on, `title` in the method means the view, not the intent extra. That works today, but it invites a wrong edit later. I'm renaming the local to `statusBarSpace`, which matches what the comment says the view does: it takes the status bar's height so the title bar sits below it. The cache mode is written as `-1` with a comment explaining it is LOAD_DEFAULT. Using `WebSettings.LOAD_DEFAULT` directly makes that comment unnecessary. `WebSettings` is probably already imported, since `webSettings` is typed with it, but I'll confirm.

In the same spirit I'm dropping the redundant `TextView` cast on `findViewById` and renaming the click listener's `arg0` to `v`. Nothing should change at runtime. A check should confirm that the spacer still gets the status bar height, the cache mode is still LOAD_DEFAULT, and the back button still finishes the activity and reports the click.